On the agency detail screen, tapping a row in the handling list does nothing unless manage mode is on. Users expect a row tap outside manage mode to open the edit dialog for that item, so they can change it in place. Manage-mode selection and icon-tap finishing should keep working as before.

In HandlingListCardView each item row has a clickable modifier with no indication. Its lambda only acts when isManage is true, where it calls viewModel.reverseSelectItem with the item's index from getIndexById. Outside manage mode the row swallows the tap, and only the icon does anything: it finishes the item. The missing edit entry point is just that empty else-branch. I will move the row's onClick into a dedicated HandlingListItemClickAction, built from isManage, the activity and the item. It keeps the manage-mode toggle and opens the edit dialog otherwise. An inline lambda with both branches would also work, but a separate action keeps the composable readable and can be tested on its own.

I'll update the doc comment to describe the new row behaviour. The icon's own handler stays as it is. The action has to pick up the current isManage value on each recomposition so a stale mode isn't captured. A test should show that in manage mode a row tap toggles selection and opens no dialog, and that outside manage mode it opens the edit dialog for the right item and toggles no selection.